The star-map and level-complete screen code is hard to follow because many names say the wrong thing. A Group field is called starStage. The index of the constellation the player is on is called selectedIndex, which clashes with the screen's own selected-star state. The per-constellation type is called LevelButton. The layoutStars override uses parameter names that don't fit what it receives. Locals such as actor2 and crossPadding hide what they hold. I want names that match their meaning across these classes, with no change in behaviour, so later work on the reveal animations is safer.

In LevelCompleteScreen today, the constructor takes mainGame2 and sceneId2. The screen reads BaseScreen.config.constellationView.selectedIndex and getSelectedNode() to decide which message to show and which star to animate. That node is typed LevelButton, even though what it holds is constellation data: starActors, starCount, unlocked and a titleLabel. In the layoutStars override, the newest star is fetched into a local called actor2. ConstellationView.starScale is copied into crossPadding, and the comment right above already talks about "starScale 20 and width 40". The override's parameters are named cellIndex, offsetX, offsetY and delay. A callback set up in the constructor fades starStage, which is a Group. The javadoc on animateStars mentions ConstellationHighlightTask, yet the code builds a StarUnlockRunnable. So in several places the comments already describe the right concept and the identifiers disagree with them.

The cause is plain naming drift, not a logic bug. I'm fixing it by renaming throughout. Adding more comments would leave two vocabularies side by side, and that is already the problem. The names I pick follow what the comments and usage say. ConstellationNode replaces LevelButton. currentIndex and getCurrentNode() replace selectedIndex and getSelectedNode(), which frees "selected" for StarMapScreen's own state; that field becomes selectedIndex in place of selectedStar. starGroup replaces starStage. scrollToNode replaces scrollToStar, because it is given a constellation index. ConstellationHighlightTask replaces StarUnlockRunnable. For layoutStars I rename the parameters to starCount, x, width and height, which probably matches how the base class uses them. I still need to check the base signature so the override and the super call stay consistent.

The renames are wider than this file. In ConstellationView, highlightIndex becomes lastUnlockedIndex, which StarMapScreen's comments already use. starTimers becomes starAlphas, since it stores the alpha computed in layoutConstellation. animate becomes rebuildNodes, showStars becomes showLines, atlas becomes lineRenderer and spacing becomes lineWidth. In StarMapScreen, the scenery fields get names that match what they hold, and waterImage becomes waterEffect, since it is a ParticleEffectActor. In LastLevelScreen, lastLevelLabel becomes lastLevelButton. Every caller of these fields and of the renamed classes has to be updated in the same pass. I also need to look for string-based references, such as reflection or serialized names, that a compiler would not catch.

The edge cases are about keeping behaviour exactly as it is. The newest star is still read at starCount - 1, so a node with starCount 0 would still fail the same way. I'm not changing that here. The star still starts at scale 0 with colour (1, 1, 0, 1). baseScale and targetScale are still starScale times 10 and 8, divided by the star's width. The message branches still depend on currentIndex being 0 with a single star, and on whether the current node is unlocked. The twinkle task still returns early when the index is below 1.

I considered smaller edits, such as renaming only the locals in this file. But the misleading names live on shared fields like selectedIndex and on class names, so a partial fix would keep the confusion at the boundaries. One consistent rename across the coupled files is cleaner than that.

For verification, the project has to compile with no leftover references to the old names. The behaviour should match before and after. The first-star message and the constellation counter text, including the singular form when one star is missing, should be chosen the same way. The new-star reveal should spin and scale identically. A completed constellation should still trigger the highlight task at peak scale. The twinkle loop should still stop when the current index is below 1.